Serializers for long values are spread across several differently named local helpers, such as LongValueSerializer and fe4. We want every use, including the TimeBased duration descriptor in SelectorSupplier, to use the standard kotlinx.serialization long serializer. That gives one consistent, recognizable implementation.

In SelectorSupplier, the "kotlinx.datetime.TimeBased" descriptor is built with LongValueSerializer. The "nanoseconds" element is registered with LongValueSerializer.DESCRIPTOR, and a local is taken from LongValueSerializer.INSTANCE. Other classes reach for fe4.a or LongValueSerializer for the same job. SupplierPayment, NewInvoiceLine and ForecastSupplier all move to kotlinx.serialization.internal.LongSerializer. This class should follow, so all long encoding goes through one serializer. I import LongSerializer and swap the local's type and value. I take the element descriptor from LongSerializer.INSTANCE.getDescriptor(), since there is probably no static DESCRIPTOR field to use. I leave the local in place even though it looks unused, to keep the change narrow.

The element name "nanoseconds", the CLASS kind and the blank-name check with Preconditions.fail all stay as they are. The open question is whether the new descriptor's serial name and kind match the old LongValueSerializer one. If they don't, the built TimeBased descriptor changes. A test should compare its element descriptor with LongSerializer's. It should also round-trip a duration value. Once nothing refers to LongValueSerializer and fe4, they can probably be removed, but I need to check for remaining references first.